When several effect passes are chained, every pass after the first reads its input from the same frame buffer it is drawing into. That feedback loop can produce corrupted or undefined output. Each pass should read the previous result from somewhere other than its own render target.

Right now `renderWithProxies` in `BaseEffectProcessor` passes `src` to the first proxy and then sets `from = dst`. From the second pass on, `renderWithProxy` therefore samples from `dst` while rendering into `dst`. In OpenGL that is a read/write feedback loop with undefined results. The fix I want: before every pass after the first, copy `dst` into a separate FBO of the same size and use that copy as the input. I allocate the copy lazily on the first pass that needs it, reuse it for any later passes, and release it at the end, so one pass or an empty list costs nothing extra.

I could ping-pong between two buffers instead. But the final result must land in `dst`, and a copy keeps the write target fixed, which makes the ordering easy to reason about. `RemoldEffectBase.process` chains its passes the same way, so it needs the same treatment. A test should run two or more proxies and check that each pass after the first gets an input FBO that differs from `dst` but holds the prior output. It should also check that the temporary buffer is released.